The field names in GameManagerActivity don't match what the fields hold, and that makes the class hard to follow. The download-tab list view is called gameListAdapter, although it is a view and not an adapter. The download task list is called installedGames. The upgrade list view is called upgradeListAdapter. Worst, the three broadcast receivers have swapped "TaskManager" names: the download receiver is upgradeTaskManager, the update receiver is downloadTaskManager, and the check-update receiver is gameTaskManager. Please rename them so each name says what the field is. Behaviour must not change at all.

The activity holds two list views, two data lists and three receivers, and most of their names point somewhere else. The DownloadReceiver is stored in upgradeTaskManager. Its callback redraws the download tab (index 1) through gameListAdapter. The UpdateReceiver is stored in downloadTaskManager, and its callback redraws the upgrade tab (index 0) through upgradeListAdapter. The CheckUpdateReceiver sits in gameTaskManager. DownloadTaskManager is also a real class that the tab code calls through getInstance, so anyone reading onDestroy, where three "TaskManager" fields are unregistered and nulled, can easily think a task manager is being torn down. The same pattern shows in the field called gameListAdapter: it is a ContentListView that is added straight into contentLayout, and the code calls setOnItemLongClickListener, setEventListener, getItemAt and reloadData on it. It is a view. installedGames is filled from DownloadTaskManager.getAllTasks(), so it holds download tasks, not installed games.

The cause is just naming drift. No logic is wrong. I will give each field the name of its type or role. DownloadReceiver becomes downloadReceiver, UpdateReceiver becomes updateReceiver, and CheckUpdateReceiver becomes checkUpdateReceiver. The ContentListView becomes downloadListView, the GameListView becomes upgradeListView, and the task list becomes downloadTasks. upgradeList already says what it is and keeps its name.

I considered two bigger options. One is pulling each tab into its own helper. The other is wrapping the receivers in a small lifecycle object, since the three null-check-unregister-null blocks in onDestroy repeat each other. Both are real structural changes, and the request is only to make the names honest with zero behaviour change. A pure rename is easy to review. If the project needs the bigger restructure, it can come later on top of names that already read correctly.

Every use has to move with the rename. That covers the declarations, the construction of the three receivers in onCreate, and the two callbacks that check tabView.getCurrentSelectIndex() before calling notifyDataSetChanged. It covers the lazy creation and addView in both tab branches and the refetch condition on the task list. It also covers the delete confirmation path, which calls getItemAt(position) when the user confirms, then reloadData, and reassigns the task list when getAllTasks() is empty. Finally it covers the event listener's removeTaskAt path and onDestroy. One code comment names installedGames directly, so its wording has to change as well or it will point at a field that no longer exists. The fields are package-private or private. Other classes could only reach the package-private ones, and I should still grep the project to confirm nothing outside this activity refers to them.

I need to watch a few edge cases while doing it. A mechanical find-and-replace is risky here because the old names overlap. The new downloadTasks field sits next to DownloadTaskManager and its getAllTasks calls, so any broad pattern on "Task" or "download" must not touch the class references. The old downloadTaskManager becomes updateReceiver, and the old upgradeTaskManager becomes downloadReceiver. Renaming them in the wrong order, or with a blanket replace, could collapse two fields into one name. I will rename by symbol with the IDE, not by text. Afterwards I will check that onDestroy still unregisters three distinct receivers, and that the tab-0 and tab-1 callbacks still touch the correct view.

For testing, the code should compile unchanged. A behaviour test should pin down three things. A download broadcast redraws the download list only while tab 1 is selected. An update broadcast redraws the upgrade list only on tab 0. onDestroy unregisters all three receivers, and a second call does nothing. A further test deletes the last download task through the long-press dialog and checks that switching tabs afterwards shows the empty-state message.